Some local variable names in ChildhoodActivity are unclear. In onCreate, the view for pageOne sits in a variable named findViewById, which shadows the method it comes from. In getWebView there is a trailing-number name, webView2. Both should be renamed to match what they hold, and behaviour must not change.

In onCreate I look up R.id.pageOne and keep the result in a local called findViewById. It is then null-checked with Intrinsics.checkNotNullExpressionValue and cast to ConstraintLayout for pageOneLayout. The very next block does the same for pageTwo, and there the local is already called pageTwo. So naming the first one pageOne makes the two blocks match, and it stops a local from carrying the same name as the framework method. In getWebView the local webView2 copies this.webView, is returned if it is not null, and otherwise the code throws via throwUninitializedPropertyAccessException. Calling it webView is clearer. Because the field is always read as this.webView, shadowing the field is harmless.

This is a rename only. The check message strings, the casts, the order of the lookups and the exception argument "pageTwo" all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs updating. The existing behaviour is all a test needs to confirm: onCreate binds both pages, and getWebView returns the view, or throws if it is uninitialised.